The call screen and its helper classes rely on bare magic numbers. The window flag 1024 and background colour 0 appear in the activity, layout sizes -1 and -2 and colour 0 in the waiting dialog, and literal message code 1 is sent from the WebView and chrome clients. Readers cannot tell what these mean, and a code duplicated across classes can drift. The code should say what it means, with behaviour unchanged.

Today onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag written as a raw number. The pre-Jelly Bean branch sets the WebView background with 0. Both read as arbitrary. Worse, SHOW_AD_MESSAGE is a private constant in the activity, so CallWebViewClient and WebCallChromeClient cannot reference it and hard-code sendEmptyMessage(1). If the constant's value ever changes, those senders silently stop matching. I swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, which have the same values, and I make SHOW_AD_MESSAGE public so both clients send it by name. I also update the CallWebViewClient javadoc that says "message 1".

The waiting dialog gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and a ColorDrawable of Color.TRANSPARENT. Other literal codes such as 3 still remain in the chrome client. I leave those for now rather than widen the scope, but they probably deserve names too. Since every constant equals the old literal, nothing should change at runtime. A test need only confirm that a URL override still delivers the message the handler treats as the ad trigger.